The campaign list parcel creators still rebuild their start and end dates as the project's own DateValue type. The navigation event, the view states and the filter state now carry kotlinx.datetime Instant values. Restoring a NavigateCampaignListFilter event from a Parcel should give Instant dates again, parsed from the same date strings, so that restored events match what the event class expects.

Today createFromParcel reads several fields from the parcel: the categories, the schedule and the date type, then two strings. For each string it throws IllegalStateException when it is null and otherwise calls DateValueCompanion.parse. Before the first parse it touches DateValue.Companion so the companion is loaded. The parsed DateValue objects then go into CampaignListEvent.NavigateCampaignListFilter. Now that the event's date fields are probably typed as Instant, this no longer lines up. The sibling creators for the Initial, Loading, Stable, NoData and Error states, and the filter Initial state, move to Instant in the same way, so this creator has to follow.

I plan to parse each string with java.time.Instant.parse and convert it using ConvertersKt.toKotlinInstant rather than add a new parse helper. This matches the other creators exactly. The null checks, the read order and the companion touch all stay as they are. The writing side probably has to produce ISO-8601 strings that java.time.Instant.parse accepts, so that still needs a look. A test should write an event to a Parcel and read it back, then check that both Instants are equal and that a null date string still throws IllegalStateException.